The sort dialog in the home screen passes bare numbers such as 5, 4, 10, 2 and 6 to the video grid's sort call. Nobody reading the handler can tell which number means date, name, length or size without looking up the media library's definitions, and a typo or a renumbering there would go unnoticed. The handler should name the media library's sort modes explicitly, and every radio-button combination must keep sorting exactly as it does today.

The dialog's click handler checks pairs of radio buttons: one for the criterion (date, name, length, size) and one for direction (new-to-old or old-to-new). For each matching pair it casts `currentFragment` to `VideoGridFragment` and calls `sortBy` with an integer literal, sometimes with a second argument of `true`. The literals are the media library's sort codes written out by hand. That makes the mapping opaque and ties this code to the numbering silently. The fix is to use the named sort constants on `Medialibrary`, which the library already exposes.

I do not want to change behaviour here, only readability. So each constant has to resolve to the same number as the literal it replaces. Date new-to-old uses 5 and date old-to-new uses 4, and these map to two separate date constants. Name uses 10, length uses 2 and size uses 6. I still need to check each value in the media library definitions rather than assume it. I also keep exactly which calls pass `true` and which do not. The intent is a neutral cleanup, so whether any direction flag is right is a separate question. The unchecked case, the cast and `dialog.dismiss()` stay as they are. I need to make sure `Medialibrary` is imported in this file. It is probably there already, but I'll confirm.

The check for this is that every one of the eight criterion and direction combinations calls `sortBy` with the same integer and the same reverse flag as before. When no criterion is checked, no sort happens and the dialog still closes.